Some local names in the search screens say the wrong thing. The news search page builds its list layout in a variable named for the school list. The school search page holds its adapter in a variable with a "new" prefix. The all-results page uses a generic layout-manager name. These names mislead anyone reading the code. They should say what each thing is, and behaviour should stay exactly the same.

In SearchNewsFragment the layout params for newsListView are held in schoolListParams. It is probably a leftover from copying the school page, and the comment there even compares the result to the school page. The params are MATCH_PARENT in both directions. Only leftToLeft is tied to search_school_layout, with 15dp start, end and top margins, and the params are then applied to newsListView. I'm renaming the variable to the neutral listParams. I'm not touching the constraint, the margins or the layout id. The layout id is also school-named, but changing an id would reach beyond this file, and this task is only about local names.

The same cleanup covers the sibling search fragments. In SearchSchoolFragment, newSchoolAdapter becomes schoolAdapter, in both the setAdapter call and the onChanged observer, where it refreshes only when the college list is non-empty. In SearchAllFragment, layoutManager becomes collegeLayoutManager. Each rename is local, so the only thing to check is that every use inside each method is updated and the code compiles. No runtime behaviour changes, so a test has nothing new to pin down beyond the existing layout and the list contents staying the same.